The editor preview view's crop-ratio code uses inconsistent and non-standard parameter names. setCutView calls its ratio argument "ModeType", and resizePreview calls the same value "ModelType". Both are capitalised like class names, and "Model" is simply wrong, since the value is a SCALE_TYPE_* mode. Readers following the value from the public setter into the private resize logic have to notice that these are the same thing, and the Javadoc repeats the odd names. I want one conventional lowercase name used throughout, including the docs and comments, with no change in behaviour.

Right now setCutView(int scalingMode, int ModeType) stores the scaling mode in mScalingMode. It passes both values to mVideoEditor.setScaleCut and then calls resizePreview with the ratio. resizePreview takes the same ratio under the name ModelType and compares it against IKSVSShortVideoEditor.SCALE_TYPE_3_4, SCALE_TYPE_9_16 and SCALE_TYPE_1_1. For a wide or square parent, where width is at least height, it derives the width from the height. For a tall parent it derives the height from the width. Any other value leaves the parent's full size. The logic is fine. The problem is only naming: two spellings for one concept, neither following Java's lowerCamelCase for parameters, and "Model" misdescribes what is really a mode/type constant.

I'll settle on modeType. It matches the existing "SCALE_TYPE" constants and the "scalingMode" sibling parameter, and it is the closer of the two current spellings. I could also pick something like scaleType, which would mirror the constant prefix even more directly. But modeType keeps the diff to a pure case fix plus one typo fix, and it stays recognisable to anyone who knew the old names. I'm not touching scalingMode or mScalingMode, since those already follow convention.

Everything that mentions the old names has to move together. That means the Javadoc on setCutView, the @param tag on resizePreview, the six comparisons in both branches, and the trailing comment about "Any other ..." keeping the full size. The Chinese comments don't name the parameter, so they stay as they are. Parameter names are not part of the Java method signature, so callers of setCutView need no changes, and resizePreview is private anyway. There's no reflection or named-argument concern in Java, so I don't expect any ripple outside this file. A quick project-wide search for "ModelType" and "ModeType" is still worth doing, in case other docs copied the names.

Edge cases are unchanged by construction. The integer-division results (for example 607 for 1080 at 9:16), the behaviour when the parent isn't laid out yet and both sizes are 0, and the fallthrough for unknown ratios all keep working as before, because only identifiers change.

For tests, anything that already covers resizePreview through setCutView should pass untouched, which is the real check that this is behaviour-neutral. If nothing exists, a small instrumented test would pin it down. It would lay out a parent of known size, call setCutView with each SCALE_TYPE_* and with an unrecognised value, and assert the resulting layoutParams width and height for both wide and tall parents.